The queue entry used for group messages keeps the edit count in sequenceNumber and the text in contactName, so the database's duplicate check reads misleading fields. The fields should be named after the columns they hold, so the group and direct message paths are clear and hard to miswire.

Today GroupMessagesDatabase.messageExists treats a row as existing when callerid matches the entry's callId, number matches its number, editcount equals entry.sequenceNumber, and messagecontent matches entry.contactName. Any error gives false, and the cursor is always closed. The query is correct, but a reader has to know that sequenceNumber means edit count and contactName means message text. The same double meaning runs through DataHelper.createGroupMessageLog and SIPProvider, where callerName holds the group id, retryCount the message type, maxRetries the delivery status and priority the notification flag.

I am renaming the FileQueueEntry fields to match the columns they fill rather than adding mapping comments. The comments have not drifted from the code. Here the query reads entry.editCount and entry.content, and the javadoc says the same. The check still compares callerid, number, editcount and messagecontent. Every writer in SIPProvider and DataHelper, and MessagesDatabase.messageExists, has to move to the new names together, or values end up in the wrong column. A test should store a group message, then confirm that an identical entry counts as a duplicate, while the same text with a higher editCount does not.